The breed dialog's list adapters are hard to read. Parameters carry meaningless names like `n` where `position` or `resource` is meant, and calls are cluttered with redundant casts, such as casting a context that is already a `Context`. The wanted outcome is clearer, idiomatic code with no change in behaviour, so future fixes to the breeding screens are easier and less error-prone.

In BreedLogAdapter the constructor takes `int n` and passes it to the ArrayAdapter super constructor, where it is the layout resource. `getView` takes `int n` as the list position and uses it in `getItem`. I'm renaming these to `resource` and `position`, which match what ArrayAdapter expects and what readers look for. The typeface call wraps `this.screen.context` in a `(Context)` cast. That is probably redundant because the field likely already has a compatible type, so I'll drop it. I still need to confirm the field's declared type so the call still compiles.

This is a pure readability pass. Inflation, binding, the background thread and the `elixirId` branch stay exactly as they are. The same cleanup goes into PetLabAdapter, MateLabAdapter and GameDialog for consistency. No new tests are needed. The existing behaviour of the breed log list, item content and font, should simply remain identical, and a successful build is the main check.